The prize list adapters, including the round-prize one, have fallen out of step with the shared helpers they call. The float formatting helper in app.ui2 is now exposed in a different form. The image loader, the Favourites model and the favourites bottom sheet also probably no longer accept the argument names these adapters pass. The adapters need to build again against the current helpers. The points-to-cash subtitle, the rounded prize image and the long-press "add to favourites" flow must look and behave exactly as they do today.

RoundPrizeAdapter imports formatFloat from app.ui2. For prizeType 3 it calls amountAvailableForPoints.formatFloat() in two places. Both calls fill the prize_details_converter_short subtitle next to pointsToBeExchangeForCash, and every other type shows points_s with prize.value. The adapter loads the avatar through the image loader with the named arguments roundedCornerRadius = 720 and style = style. On long press it builds a Favourites from the named fields prizeId, targetSite (70), sectionName, name, shortDescription and pictureFileGuid. It then opens FavouritesBottomSheet().newInstance with isFavourites named and style passed positionally.

The formatter in app.ui2 is now a `format` extension property rather than a formatFloat() function, so the import and both call sites have to switch to `.format`. The named arguments probably stop resolving as well. Either the parameter names changed or the declarations no longer accept named calls; I still need to confirm which. I could chase each new parameter name, but passing the values positionally is simpler and no longer depends on naming. The sibling adapters take the same route.

With positional calls, order carries everything. The Favourites arguments must keep the order prizeId, targetSite, sectionName, name, shortDescription, pictureFileGuid, and I still need to check that against the current constructor. The isFavourites flag must stay first in newInstance, ahead of style and the trailing callback. The loader's fourth argument must still mean a 720 radius and not some other integer parameter. I also want to make sure `format` renders the amount the same way formatFloat did, so the conversion text does not change.

The same update is needed in SquarePrizeAdapter (which uses targetSite 5), PrizeAdapter2, PrizeAdapter and a fragment whose imports move to app.ui2. A test should pin down four things. The type-3 subtitle string should be identical before and after. The favourite built from a long press should carry id, 70, section name, name, description and picture GUID in the right fields. The bottom sheet should receive the current favourite flag. The avatar should still be requested with radius 720.